Several names in the reader mislead anyone reading the code. The flag that decides where Back returns from the entry list reads as if it meant "creating an entry", though it really records that the list was opened from the reader. The startup call that shows the splash is named opaquely. The local holding the menu title is also vaguely named. The names should say what the code does, so maintainers stop misreading the control flow.

Right now showEntryList(boolean create) sets entryList.newEntry. In EntryList, Back calls openEntry(null) when that flag is true and showMainMenu() otherwise. So the flag only chooses where Back goes, based on whether the caller was the reader. Nothing is created. I'm renaming the parameter and the field to fromReader. The startup code also calls controller.start2(...). Its doc comment says it shows the splash and then returns to previousScreen, so showSplash describes it better. tempName is the title passed to MainMenu and then to the splash, so title is clearer. These are pure renames. Logic and call order stay as they are, including the askPassword call after the splash.

Every reference has to move at once: the field in EntryList, the call site of start2, and whatever callers of showEntryList pass. The callers probably keep their arguments unchanged, but I'll check each one against the new meaning. ReaderCanvas gets similar cleanups in the same pass. A test mainly needs to confirm that the build compiles and that Back from the entry list still goes to the reader or the main menu as before.